The open-VIP privilege dialog is written against Rx calls with unclear short names, such as single-letter packages and methods like `c` and `a`, instead of the standard RxJava 2 API that other screens are moving to. This makes the page auto-scroll timer hard to read and keep correct. The "confirm pay" button also needs to be wired to the intended click handler. The dialog should use the regular RxJava types and operators, and tapping pay should run the right handling. The visible behaviour of the dialog should stay the same.

Right now the dialog imports `Observable`, `AndroidSchedulers` and `Disposable` from an `n.b` package with unclear naming. It starts its auto-scroll with `Observable.c(2, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())` and subscribes a `PageAutoScrollObserver`. Nothing in these names says what they do. From the arguments and the main-thread scheduler, `c` is probably a periodic interval and `a` is `observeOn`. The same pattern appears in the banner controller, the dice chat item, the room list and the call view controller. Those places are all moving to `io.reactivex` with `interval`, `timer`, `observeOn` and `subscribe`, so I'll do the same here and keep one consistent API.

I map `c` to `Observable.interval(2, TimeUnit.SECONDS)` and `a` to `observeOn(AndroidSchedulers.mainThread())`. The subscription still goes to `PageAutoScrollObserver(this)`, and per the existing comment that observer keeps it in `countdownSubscription`, which `onDestroyView` disposes. The disposal path is therefore unchanged. I'm not replacing the observer with a lambda, because it owns the subscription bookkeeping. Single-argument `interval` should first tick after one period and then tick every two seconds, which is what a two-second page rotation wants. I should confirm the old call had the same timing.

The `open_vip_button_pay` click goes through `CommonUtils.setOnClickListener`, and I'm pointing it at `InitBindClickListener(this)` instead of `PayButtonClickListener(this)`. I still need to check that `InitBindClickListener` accepts this dialog and starts the pay flow that `PayEventHandler` expects. Other usages of `PayButtonClickListener` may need a look too.

A test should check three things: pages advance on the main thread about every two seconds, tapping pay starts payment, and destroying the view stops the ticks.